Fetching migratable accounts still goes through the old continuation-based async wrappers, and each call site passes a stray null as a second argument to the continuation. The AccountMigrator fetch should run on the same future-based async mechanism the rest of the migration code is moving to, with the AccountRestoreObserver still receiving the result and any error.

Today AccountMigrator wraps a GetMigratableAccountsContinuation, built from migrationRepository and a trailing null, in a ContinuationSingle and subscribes an AccountRestoreObserver to it. HomeActivity does the same fetch through an AsyncRunner. The continuation's constructor is apparently being narrowed to take only the repository, so the null argument has to go. The old wrappers also require passing the continuation object itself. I'm moving this fetch onto ResultFuture, which takes a lambda that gets a continuation c and calls invoke(c) on a freshly built GetMigratableAccountsContinuation. Adapting the lambda into ContinuationSingle would keep two async abstractions alive for the same operation, so I'm not doing that.

The requireNonNull check on migrationRepository stays. AccountRestoreObserver is still the subscriber, so its branching on the migrator's adaptive flag should behave as before, although that still needs a look against ResultFuture's subscribe contract. The import has to change as well. A test should check that a successful fetch and a failure both reach AccountRestoreObserver through subscribe.